The DFGA platform helper still logs through the old Logger calls and reads the old debug switch. The SDK's log now has separate levels, and one debug flag is set by EvdavanPlatform.setDebugMode. The helper's initialisation and event-upload trace lines should be debug output. They should appear only while debug mode is on. The DFGA platform's own debug mode should follow that same switch.

Right now DfgaPlatformHelper writes two trace lines. One is in initAppInfo2, with the context, appId and channelId. The other is in uploadTaskEvent, with the taskId, eventKey and hint. Both go through Logger.log. The DfgaConfig builder gets its debug mode from Logger.isDebug(). The reworked Logger no longer has log or isDebug. Its debug and info levels write only while debugEnabled is true, and warnings and errors always write. So the helper has to move over. Both lines are routine tracing rather than problems, so they map to Logger.debug rather than warn or error, which would print even in release. setDebugMode should read Logger.isDebugEnabled(), so the DFGA platform and the SDK log turn on and off together.

There is one edge case. In uploadTaskEvent the message string, including hint.toString(), is built before debug() decides whether to print. A null hint therefore still throws even with debug off, which the method's comment already requires callers to avoid. Other callers of the removed Logger methods probably need the same update, and that still needs a look. A test should check two things. The helper's lines are printed only when Logger.setDebugEnabled(true). The DfgaConfig's debug mode follows that flag.